Item view types in our multi-type lists are bare numbers, such as 997 and 965 for the GengduoFragment and TypeActivity right-hand list. The builders and the adapters each repeat them. They should have one named, shared definition, so the two sides cannot drift apart and silently lose rows.

In GengduoFragment, content_type 1 and 2 become MulTiTypeBean with item type 997, and 3 and 4 become 965. Any other content_type adds nothing, so the list can be shorter than the response. TypeActivity repeats the same mapping, and TypeRightAdapter registers 997 and 965 against the nofree and free layouts and switches on them in convert. Nothing ties these literals together. A typo on either side leaves a row with no registered layout or no bound data, and the numbers say nothing about paid versus free.

I want named constants on the bean, MulTiTypeBean.Type0 and Type1, used by every producer and by the adapter. I prefer this to an enum because BaseMultiItemQuickAdapter takes int types. The constants must be compile-time final ints so they still work as case labels. Their values must stay 997 and 965 so behaviour is unchanged. The same cleanup applies to FindTuijianBean, MulTiFreeBean, ReplyMultiBean and MultiItem_Css_fs. A test should check that content_type 1 through 4 still map to the nofree and free layouts, and that other types are still dropped.